The tint for the loading animation in the photo list screen, and in the other screens with the same connection-loading animation, is given as a bare -1. A reader has to know that this means opaque white. The code should state the colour plainly, and the animation should look exactly the same as it does now.

When the network status reports loading, PhotoListActivity shows mLoading and adds a colour-filter value callback on KeyPath("**"). That tints every layer with SimpleColorFilter(-1), then plays the animation and hides mConnectStatus for 6000 ms. The value -1 is the colour int 0xFFFFFFFF, which is opaque white. That is why MediaCastActivity needs a comment to explain it. Color.WHITE has exactly that value, so using it changes no behaviour and only makes the intent clear. I could add a shared constant or helper for "white loading tint", but the platform constant already says what it means, and a new name would just point back to it.

The same literal appears in VideoListActivity, PhotoCastActivity, MediaCastActivity and WebSearchActivity. All of them should change together so the code stays consistent. The MediaCastActivity comment can then drop its explanation of -1. Each file needs android.graphics.Color imported, and I still need to check whether PhotoListActivity already has it. A test has little to pin down beyond a clean build and the animation still rendering white. Asserting the tint inside Lottie is probably not worth the effort.